MainActivity is full of single-use local variables that only hold a value for one line before it is passed on: skin type before a switch, the auto-connect flag before an if, tag objects cast to ints, fresh Intents handed straight to startActivity, the saved mode before switchToMode, a permission list used once, and a reassigned parameter in autoConnect. They make a long activity harder to read and invite confusion, such as the reused `object` variable in onChildClick. Please tidy these spots so each value is used inline, with no change in behaviour.

This activity is long, and in many places it does the same small thing. It reads a value into a local and uses that local exactly once on the next line. In applySkin and again in the startup setup, CurrentModeBean.getSkin(this) goes into skinType, and the only use of skinType is the switch that picks a background for llCon. In the startup code, getAutoConnect lands in a boolean that only drives openButton or closeButton on sbAutoConnect. onCreate-time setup and onRestart both put getSavedMode into mode and pass it to switchToMode. The click handler builds guideIntent, aboutIntent, feedbackIntent and pinSequenceIntent as empty Intents, each used once. None of these locals adds a name that tells the reader more than the call does.

Two spots are a little worse than the rest. In onChildClick, a single Object variable named object is assigned the group-index tag, cast, then reassigned to the device-index tag and cast again. Reusing the variable that way is easy to misread. The long-click handler also already has an object in scope, so it works around the clash with object_2. In autoConnect, the isAdd parameter is overwritten with the result of connect and then returned. That reads as if the old value still mattered, when the method only forwards connect's result.

My plan is to inline each of these. I'll cast view.getTag(...) straight to int, switch directly on the getter, pass new Intent() inline, and return connect(...) directly. In both permission callbacks, onGranted and onDenied, I'll call Arrays.asList(permissions).contains(permission) in the condition. I'll keep the permission ternary as a local, because it is a long expression and naming it still helps. I'll also leave the switch bodies and the skin-to-drawable mapping alone. The mapping is duplicated between applySkin and startup, and pulling it into a shared helper is tempting. But that is a structural change, not just dropping temporaries, and it is outside the scope I was asked for, so I'm holding off on it.

Edge cases are about evaluation order and how many times things are evaluated. Each getter is still called exactly once and at the same point, so SharedPreferences-backed reads behave the same. The int casts still unbox the tag object, so a missing tag would still throw as before; I'm not adding null handling because that would change behaviour. In onChildClick, the group tag is still read before the device tag. In the long-click handler, groupIndex stays final because the dialog listeners probably capture it. The outer object there is untouched, since it is still checked with instanceof.

After the edit, the List import may no longer be used in this file if the permission lists were its only users. I need to check other uses before removing it, or the build will warn or the linter will complain. Arrays is still used. Nothing outside the file should be affected, since every change is local to a method body and no signatures change.

Tests should pin down unchanged behaviour. Each skin value 0 through the last case should set the same llCon drawable, both on startup and after the skin dialog. The auto-connect toggle state should follow the stored preference. Clicking the guide, about, feedback and pin-sequence entries should still start their activities. A child click should resolve the same device from the group and device tags. And the permission toast visibility should change on grant and on denial just as it did before.